The interactor APIs used by the presenters are named inconsistently. The same restaurant stream appears as restaurants2, getRestaurants() and getRestaurants2(), the order calls are vaguely named, and properties are mixed with getters. Each presenter should call one consistent, descriptive API for restaurants, clients and orders, so the code reads clearly and callers do not drift apart.

In DeliveryInfoPresenter, the combineLatest that fills the person's name and phone, the interval and the type lists reads restaurantsInteractor.restaurants2 and restaurantsInteractor.client as properties. The send flow calls ordersInteractor.createPayment with a flag for in-app card payment. onPaymentResult sets dispatcher.isEnabled directly and then calls ordersInteractor.fetchOrderItems before it shows the confirmation. Those names say little, and createPayment is misleading because the call sends the delivery order. The interactors are being reworked around a single vocabulary. Restaurant and client data become getRestaurant() and getClient(). The order send becomes sendDeliveryOrder. The post-payment refresh becomes postDeliveryOrderItems. Payment outcome reporting goes through dispatcher.trackPayment(success) rather than a mutable flag.

This is a rename, so the delivery flow should behave the same, with one thing to check. trackPayment must still drive whatever isEnabled used to control. I also need to check that postDeliveryOrderItems emits the way fetchOrderItems did, so that the confirmation and the form reset still fire. NavigationPresenter, ClientPresenter, RestaurantPresenter, ProductPresenter and OrderDataBuilder move to the same names. Tests should cover that a successful payment result still shows confirm_sending_order_success and that sending still passes the CARD_IN_APP flag.